The broker app's test suite hard-codes the seed users' chat and account identifiers as u10001, u10002 and u10003. The seed data used by the fake server and chat layer now names these same three people (张明, 李华, 王芳) u100011, u100021 and u100031. The tests, including the broke, contacts, prefs, customer and login suites and the shared chat helper, should refer to the seed users by their current identifiers. That way, assertions about shares, follows, friend labels, preferences and login identity check the records the app actually writes. Until then, lookups by the old ids fail or match nothing.

In this broke test class, the seed users appear as literal strings in many places. sharesOf is called with "u10001" for courses c101 and c102. closedShares counts shares whose agent equals "u10001" with state 2. The follow test adds c101 to BrokeApi.follows under "u10001". openTags reads ChatApi.friends for "u10001"/"u10003" and opens FriendSimpleDataActivity with yongHuId "u10003". The tag tests assert labelsOf for the same pair. Every one of these ties the test to a specific username in the seeded store.

The seeded identifiers are now u100011, u100021 and u100031. The other suites make this plain. ContactsTest's comment reads 张明 (u100011) is friends with 王芳 (u100031), and LoginTest expects ruankoUserName "u100021" after logging in as the second user. With the old strings in place, BrokeApi.follows.get("u10001") probably returns null and throws. sharesOf and labelsOf would look at records nobody writes. closedShares would quietly return zero. The login still works by phone number ("13800138001"), so the screens open normally and only the backend checks break. That kind of failure is confusing to read.

The fix is a straight substitution: u10001 becomes u100011, u10002 becomes u100021, and u10003 becomes u100031. It has to cover every test that names a user. That includes BrokeTest, ContactsTest (its comment, the BrokeTagActivity userID extra, areFriends checks, and the from/to fields of friend requests), PrefsTest (preferenceOf and server.store().byUserName), CustomerTest's openedBy, LoginTest's three identity assertions, and ChatSteps.forgetChats. forgetChats logs in as each seed user and deletes conversations keyed by user id. If it misses one, stale conversations would leak between tests and go unnoticed. I could add a shared constant for these ids. But the tests read more clearly with the literal, and a constant would be a separate refactor, so I keep the inline strings.

I need to be careful that the mapping never crosses users. For example, openTags must pair "u100011" as the owner with "u100031" as the friend, matching the seeded friendship. A plain find-and-replace of "u1000" would be wrong, because each id gains a trailing "1" after its own last digit. The matches also need to be exact: "u10001" is a prefix of "u100011", so replacing one file twice would produce garbage like "u1000111". Strings that are not user ids stay as they are, such as course ids c101/c102, lead S1, customer 2001/p41, and the "admin" and "student" conversation ids.

Nothing in the test logic changes. The counts stay the same: 6 and 3 shares, one closed share, 2 growing to 3 follow titles, and the 5-label limit with its toast "最多支持5个标签". The toasts and result codes stay as they were too. What the tests pin down also stays the same: shares, follows, labels, preferences and login identity land under the logged-in user's real identifier. The only difference is that those identifiers match the seed again. Other test files may still mention the old ids and need a search before I finish.

For verification, the whole broker suite should pass against the current seed. A quick grep should turn up no remaining "u10001", "u10002" or "u10003" tokens outside the new six-digit forms. Passing the BrokeTest follow and tag tests specifically shows that the ChatApi.friends and BrokeApi.follows maps are keyed as I expect.